The task screen body still types its state holders and composer with the project's own wrapper types (MutableValueState, UiComposer, EmptyMarker), while neighbouring screen code is moving to the Compose runtime's MutableState, State and Composer. This mismatch means the screen body cannot take the state objects the surrounding screens create, and the composer argument is cast to a type the runtime does not hand over. The task screen body should use the Compose runtime types directly, so the task screen keeps composing and its menu and footer keep working.

TaskScreenBody is a TriFunction that the task screen invokes with a scope, a composer and a changed-bits integer. It holds many mutable state references: the photo line, URI and error, the cell dialog, menuExpanded, selectedLineId, docPrintDialog, taskRecord, submitting and footerDialog. The constructor only stores these references and reads none of them. Each is typed as MutableValueState. In invoke, the composer argument is cast to UiComposer, and the empty sentinel is held as an EmptyMarker taken from Composers.EMPTY. Rendering is skipped only when the composer is skipping and changed masked with 0x11 is exactly 16.

The problem is type agreement across the screen. The code that builds this body, and the sibling lambdas and content classes, are being switched to the runtime interfaces: MutableState for writable state, State for read-only state, Composer for the composer, and CompositionLocalMap for currentLocalMap. If this class keeps the wrapper types, its constructor no longer accepts what callers pass. The cast in invoke would also fail at runtime once a real Composer arrives. So I retype every MutableValueState field and constructor parameter as MutableState, cast composerArg to Composer, and import MutableState from androidx.compose.runtime.

I could add thin adapters that wrap a MutableState in a MutableValueState. That would keep two parallel abstractions alive and hide where state really comes from, though, and the other files are already dropping the wrappers. Using the runtime types directly is simpler and matches them.

For the empty sentinel, I type the local as Object rather than inventing a new marker type. The sibling ChzCheckScreensKt does the same thing right before comparing against composer.rememberedValue(), which returns Object. The sentinel is probably only compared by identity, so Object is enough. I keep Composers.EMPTY as the source so the identity stays the same.

Some things stay unchanged. submitState and footerState remain ValueState. I still need to check whether their producers now hand out State; if so, they should become State like the read-only fields in TaskDetailContent. The skip condition, with its masking and the requirement that getSkipping is true, stays exactly as it is. The null-repository check before photo entries also stays, so photos remain hidden when warehouseRepository is null or photos are disabled. The constructor stays a plain reference store, so retyping cannot make it read a state value early. Every call site that builds TaskScreenBody has to pass MutableState instances in the same parameter order. The sibling files need matching changes: TaskDetailContent, ScreenContentLambda7 with its casts in case 0 and case 1, and ChzCheckScreensKt's CheckStatusCard signature. Any remaining reference to UiComposer or MutableValueState elsewhere probably needs the same treatment.

A test should show that the task screen composes with real MutableState holders. It should confirm that opening a menu item sets menuExpanded back to false. It should check that readOnly still suppresses only the non-footer entries. It should also pin down the skip rule: with the composer skipping, a changed value of 16 skips, while 17 or 0 still renders. Finally, a compile-level check that no caller still passes the old wrapper types would catch missed call sites.